The course tests contain a helper that picks an item in the open single-choice dialog after checking that the dialog lists exactly the expected items. It lives as a static method on CourseDetailTest. CourseRulesTest also needs it, so it calls across into the sibling test class. This couples two test classes that should stand alone. The dialog-picking helper should be available to all course tests through their common base, next to the other screen helpers, so any course test can drive such dialogs directly.

The dialog-picking helper is a static method in CourseDetailTest. It takes the latest AlertDialog from ShadowAlertDialog and reads the labels from its ListView adapter. It asserts that the labels match the expected items as sets, clicks the chosen one, presses the positive button and idles the main looper. CourseRulesTest reaches it as CourseDetailTest.choose, so one test class depends on another. The helper also spells out java.util.List, ArrayList and TreeSet in full, probably because those imports were missing where it sits. Both classes already extend CourseScreens, the abstract base that holds the shared helpers like onPage, so that is its natural home.

I'm moving the method into CourseScreens with the same static signature and body. I'll use ordinary imports for List, ArrayList and TreeSet, plus AlertDialog, DialogInterface, Looper, ShadowAlertDialog, assertEquals and shadowOf. Since both tests are subclasses, CourseRulesTest can call plain choose. I'm keeping it static rather than making it an instance method so its form and callers stay as they are. I'll also reword the onPage comment to say "view" rather than "list", since it returns any view type.

CourseDetailTest then loses the method and no longer needs AlertDialog, DialogInterface, Looper, ShadowAlertDialog or GridView, so I'll drop those imports. Its remaining tests probably still call choose unqualified, which now resolves through the base. In CourseRulesTest, assertTrue and ListView look unused and can go, but I need to check before removing them. No behaviour changes, so the existing dialog tests passing unchanged is the check. They still pin the exact item set, the click and the confirmation.